The ScreenComposable constructors take parameters with unclear names such as str and function0. That makes the call sites and the constructor bodies hard to read. The parameters should be named after the fields they fill, text and action, and behaviour should not change.

ScreenComposable has two constructors. The four-argument one stores the variant, the text and the action, and it ignores flags. The two-argument one always sets variant 0. Both name their inputs str and function0, which says nothing about what the values are for. I am renaming them to text and action to match the fields they are assigned to. The assignments stay as this.text = text and this.action = action. The flags and variant parameters already have sensible names, so I leave them alone. Assignment order and which fields get set stay exactly as they are.

Renaming parameters in Java does not change any signature, so callers need no changes. Related lambda classes such as TextButtonLambda, ButtonOrHeaderContent and ButtonsLambda get the same treatment in their own files. A test only needs to confirm that both constructors still store the same text and action, and that the short form still produces variant 0.